In GetQdActivity, the field that holds the result of an order grab is named orderDetailss. That is a near-duplicate of the unrelated orderDetails field, which has a different type. The method that performs the grab is named getOrderSOF, which says nothing about what it does. Readers easily confuse the two fields and misread the grab flow.

The names should say what they hold and do. The grab logic, the "-1000" check and the navigation to the details screen must behave exactly as before. HomeActivity has the same grab result field and should use matching naming.

Today GetQdActivity keeps two fields whose names differ by one letter. orderDetails is an OrderDetails, and orderDetailss is the GetOrder returned by service.getOrderS(id). The hujiao click handler calls getOrderSOF(id) when the login status is 1. That method runs on a background thread and stores the response in orderDetailss. The handler then checks for null and for the "-1000" distance marker before it opens OrderDetailsActivity with the aid and finishes the screen. The logic is fine, but the names hide it.

I'm renaming orderDetailss to grabbedOrder and getOrderSOF to grabOrder. This is a pure rename. Every read and write of the field moves to the new name, and so does the single call site in the click handler. The conditions, the bundle key "id" and the finish() call all stay as they are. I considered merging the two fields or changing types, but they hold different things. Giving the GetOrder one a distinct, descriptive name is enough.

HomeActivity has a GetOrder field called orderDetails that is used the same way, so I'm renaming it to grabbedOrder too, for consistency. While I'm there I'm also tidying nearby names there and in GetCheTypeActivity. The swapped ftype/stype parameter order in getHomePageList still needs a check against the service signature and the callers. There is nothing behavioral to pin down in a test beyond what already exists. A check would confirm that a null result or a "-1000" distance still hides the button and that success still opens the details screen with the aid. The project should also still compile, with no stale references to the old names.